SkillEffect reads skill data through accessors whose names say something else. The status effect ids and their trigger chances come from getters called power, duration, mp cost and unlock level. The targeting mode comes from "cooldown" and the action id from "range". The per-part trigger chances are stored as "bonuses", and the extra constructor value is called "level". Anyone tuning status effects or targeting is misled about which field does what. Please give these values names that match what they mean, without changing any gameplay behaviour.

SkillEffect builds up to two status parts from a Skill. A value of -1 from getPower means the skill has no parts, so parts and bonuses stay null. A value of -1 from getMpCost means only the first part exists. Otherwise two GameObject2 parts are made, each from an id and a second number. That second number also goes into bonuses. BasePanel then rolls GameContext.random(100) below bonuses[i] to decide whether a part's icon fires. So getPower and getMpCost are status ids, and getDuration and getUnlockLevel are percentage chances. getCooldown is used only in isRandomTarget and canAttackAll, so it is really a target mode. getRange feeds init, which probably selects the action or animation. The extra int constructor argument stored in level reads as a chance as well.

The logic is fine; the names are the problem. Every reader has to decode the mapping again, and someone who changes "duration" in data expecting a longer effect will instead change a trigger probability. I will rename the values to match their meaning rather than add wrapper methods on top of the old names. Wrappers would leave two names for one field, and the misleading ones would still be callable. That means Skill exposes getStatusId, getStatusChance, getStatus2Id, getStatus2Chance, getTargetMode and getActionId. In MonsterBase, bonuses and getBonuses become partChances and getPartChances. The level field and the runtime parameter here become chance and context.

Behaviour must stay identical. The -1 sentinels keep the same order: the first status id is checked before the second. Two odd cases keep their current results: a second id with no first id still yields no parts, and partChances stays null exactly when parts is null. I will not simplify isRandomTarget or canAttackAll. isRandomTarget is false only for modes 2 and 4, and canAttackAll is true only for 3 and 4, and those results stay as they are. The discarded StringBuffer expression in isRandomTarget builds a string nobody uses and has no side effect, so I will drop it while I am there.

Beyond this file, the Skill accessors need renaming. BasePanel's roll has to switch to getPartChances. Any other caller of getBonuses, getCooldown, getPower and the rest still needs a look, because the build will break on stale names. That breakage is actually useful here, since it points to every caller. The Skill-side cleanup in the same area includes learnedSkills becoming pendingSkills and getTierValue becoming getProgressNeeded, with ShopScreen3 following. It fits the same goal of names that say what the value is.

A test should pin the three part layouts. A first status id of -1 gives null parts and null partChances. A second id of -1 gives one part whose chance equals the first status chance. Otherwise there are two parts with the chances in order. It should also map target modes 1 through 4, plus one value outside that range, to the expected isRandomTarget and canAttackAll results.